When a camera is slow to open, the capability query and the camera allocation both give up after a timeout. A camera that finishes opening after that point is never released, so the device stays locked until the process dies. Also, if reading camera parameters throws, the camera opened only for that read is never released, and in the allocation path the camera's helper looper keeps running. Every failure path should leave no camera held and no background looper alive, so a later open of the same camera can still succeed.

Today both the capability lookup and the allocation path start a `CameraThread` that calls `Camera.open(index)` and stores the result in its `camera` field. The caller polls in a loop with `Thread.sleep(20)`. It gives up once the count passes 100 in the capability path or 200 in the allocation path. On timeout, the capability path only calls `cameraThread.stop()` and returns. The allocation path stops the thread and then releases the local `camera` reference, which is whatever the loop last saw and most likely null. Nothing stops the worker from finishing `Camera.open` a moment later and writing a live camera into a field no one will read again. That camera leaks.

Stopping the thread harder does not fix it, because `Camera.open` can still return once the caller has moved on. Checking the field once more before returning has the same gap. I want a handshake under one lock instead. A synchronized `abandon()` on `CameraThread` sets a flag and returns the current camera. `openCamera` opens into a local variable and then, inside `synchronized (this)`, releases it and returns -1 if the thread was abandoned; otherwise it publishes it. So exactly one side owns the camera: either the caller receives it from `abandon()` and releases it, or the worker sees the flag and releases it itself. I also make `camera` volatile, since the polling loop reads it without the lock. Both timeout paths call `abandon()` and release before `stop()`, so the worker still gets a chance to see the flag.

The second leak is exceptions from `getParameters()` or `addDeviceInfo`. In the capability path the camera is opened only to read parameters, so a try/finally around the read ensures it is always released. In the allocation path `addDeviceInfo` currently runs outside the existing try that guards `verifyCapabilities`. I move it inside, so its failures go through the same release-and-return-null branch. That branch should also quit `cameraProcesslooper` when it is not null, otherwise the looper thread lingers. Whether other failure paths need the same looper cleanup is something I still want to check.

A test should pin down three things. First, simulate an open that completes after the timeout and assert the camera is released exactly once, not twice and not zero times. Second, force `getParameters` to throw in each path and assert release. Third, in allocation, assert the looper is quit on that failure.